The rotated button draws its contents around the wrong point once it sits anywhere other than the parent's top-left corner, so icons and text shift off-centre when the device turns. Also, releasing the button should stop orientation listening instead of leaving the listener running.

The rotation setter builds mForward and mReverse with postRotate around ((mRight + mLeft) / 2, (mBottom + mTop) / 2). Those are the midpoint in the parent's coordinates. The matrices are probably applied in the view's own local space, where the centre is half the width and half the height. So as soon as mLeft or mTop is non-zero, the pivot lands away from the centre and the drawn content is displaced. Using (mRight - mLeft) / 2 and (mBottom - mTop) / 2 gives the local centre. That matches what getWidth()/getHeight() would give, and it keeps the existing field style.

Separately, the cleanup method nulls mOrientationListener without disabling it. The sensor registration then stays active after release. I'll call disable() first, guarded by a null check because cleanup may run when no listener was created. A test should lay the button out at a non-zero offset and check that a 90° rotation maps the local centre onto itself.